On the batch percentage screen, the from and to date strings are built by formatting the month and day with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, these strings come out in native digits and no longer match the yyyy-MM-dd form that the date display and data loading expect. The dates should always use ASCII digits whatever the device language. Separately, when a reload returns no students, the total amount still shows the previous value instead of zero. The database cursor used while loading is also never closed.

Right now fromDate and toDate are built by joining the year with String.format("%02d", ...) for the month and day. That happens in four places: the initial values taken from fromCalendar and toCalendar, and the two onDateSet callbacks. String.format without a locale uses the default locale. Under locales with their own numerals it produces those native digits, so fromDate can end up with a mix of ASCII year digits and localized month and day. These strings go to MyFunctions.formatDateApp, and probably into the queries that LoadData runs, and both likely expect plain digits. That mismatch is the cause of the date problem.

My fix is to pass Locale.US explicitly to every one of those format calls and import java.util.Locale. I considered switching to a SimpleDateFormat with a fixed pattern, but that would change more code than needed and would still need an explicit locale for the same reason. Plain concatenation with a manual leading zero would also work but reads worse. Adding the locale argument keeps the structure the same and fixes the real issue. The year part is appended through string concatenation of an int. I believe that always gives ASCII digits, so it can stay as it is.

In LoadData's background work, the cursor is read in a loop and then only batchFees is closed. The cursor itself is left open, which leaks a resource each time the dates change and a reload runs. I'll close the cursor right after the loop, before batchFees.close(), so it is released before the helper it came from.

In onPostExecute, totalAmount is reset to 0 only inside the models.size()!=0 branch. When a new date range returns no students, the views are cleared but the old total from the previous load stays. I'll move the reset before the branch so every reload starts from zero. I still need to check how totalAmount is shown after the loop, probably in code below, so that the empty case actually displays zero and not just resets the field.

For tests, I'd run the screen with the default locale set to one with non-Latin digits, such as Arabic, and confirm that fromDate and toDate are yyyy-MM-dd in ASCII, both initially and after picking a date. I'd also check single-digit months and days keep their leading zero. Then I'd load a range that has records, switch to a range with none, and check that the total goes back to zero. Repeated reloads should not trigger cursor leak warnings in strict mode.